On the brand product grid, a network failure while fetching the next page leaves the list stuck. The footer keeps showing "loading", the page counter stays advanced, and no loading dialog that is open gets dismissed. Afterwards scrolling to the bottom never triggers another attempt. A failed request should leave the screen as it was before it started, so the user can scroll again and retry.

The scroll listener fires a load when the last grid position is visible and allLoaded is false. It then sets the footer to status 2 ("loading") and increments pageIndex before the request, so loadProducts gets the page being requested. The Volley error listener is empty. On failure, the footer therefore stays at 2, and the guard that skips loading while the status is 2 blocks every later scroll. pageIndex also stays one page ahead, so a retry would skip a page. The load dialog, probably shown for non-paging loads, is never dismissed either.

I'll have onErrorResponse always call dismissLoadDialog. For loadType 2 it will also decrement pageIndex and restore the footer. I restore the status the footer had just before the load, saved in a field at the moment I switch it to 2. I don't hardcode a status because I'm not certain which value the footer held before. I'll also set allLoaded back to false in the "more available" branch, so the flag reflects the latest response. A test should fail a page-2 request, then check that the footer status and pageIndex are back to their earlier values and that the next scroll issues the same page again.